The photo-crop tests never exercise uCrop. Each one fakes the crop step by writing its own bitmap into the output file and handing back a made-up result. Because of that, they would keep passing if the crop request the app builds could not be handled by uCrop's real screen. I want these tests to run the app's actual crop request through uCrop's screen and feed the real result back to the app.

Right now CreateBioPageTest, PhotoTest and CaptureimageTest all grab the crop intent the app starts and read EXTRA_OUTPUT_URI from it. Then they compress a small bitmap straight to that path and send back an Intent carrying only that URI. uCrop never runs, so nothing checks the source URI, the options, or whether the output really gets written. I'll add a shared helper to Steps. It builds UCropActivity under Robolectric with the request intent and waits until the GestureCropImageView has a drawable, because loading happens off the main thread. It then clicks menu_crop and waits for the activity to finish. Finally it asserts RESULT_OK and returns the result intent.

Because the helper lives in one place, every test goes through the same path. The pictures the tests pick have to be real files, and larger ones too (400x300), so uCrop has something it can load and crop. Colours may change slightly after the crop, so pixel checks should probably be done with a tolerance instead of exact equality. Native graphics mode is likely needed wherever the output gets decoded. The tests should pin down that the output file is non-empty and that the app stores and shows it.